Kotlin code in the middleware, such as the Throwable error-data helpers, needs to read the shared error strings and lists held in ErrorCodes: the generic "Sorry! Please try again later." message, the no-internet text, the whitelist, gift-card, auth, out-of-stock and cart-empty identifier lists, the custom message, title, class and action tables, and the cart flash messages. Today they are private to that class, so the helpers cannot be built against them. They should be readable from other code, with the cart flash messages typed as a map from string to string, and all values kept exactly as they are.

ErrorCodes is a final class with a single INSTANCE, and it keeps every error string, identifier list and lookup table as a private static final field. That is fine while the matching logic sits inside the class. But the Kotlin extension helpers fall back to ErrorCodes.GENERICERRORMESSAGE for unknown throwables and when an HttpException body is missing or does not parse, and that is a direct static field access. Against a private field it does not compile. Other callers probably reach for the gift-card, auth, out-of-stock and cart-empty lists in the same way, and I still need to look through the project to confirm which ones.

The narrowest fix that keeps those call sites as they are is to widen the fields that outside code needs from private to public, and leave their values untouched. I could add getters on INSTANCE instead. That would make every Kotlin caller go through ErrorCodes.INSTANCE and a method call, which is more churn for no gain. These are constants, and a public static final String is also inlined at compile time wherever it is used. So I am making GENERICERRORMESSAGE, NO_INTERNET_CONNECTION, WHITELIST_ERRORS, IGNORED_401_ERRORS, the gift-card lists, DEL_TOKEN_EXCEPTION, AUTH_ERROR, UNSUPPORTED_CUSTOMER, the four custom tables, PRODUCT_NOT_FOUND_ERROR, OUT_OF_STOCK_ERROR, CART_EMPTY_ERROR_CODES and CART_FLASH_MESSAGES public. The numeric GENERIC_ERROR_CODE and NO_INTERNET_CONNECTION_ERROR_CODE, and IGNORED_LOGGING_ERROR_CODES built from them, stay private because nothing outside needs them.

CART_FLASH_MESSAGES is currently a raw Map built with MapsKt.mapOf. From Kotlin a raw type shows up with unknown key and value types, so a lookup by error identifier would give back something that has to be cast before it can be used as a message. I am declaring it as Map<String, String>, which matches what it actually holds: the one pair maps "LoyaltyRewardTooBig" to "Reward no longer applicable". Callers then get a String? from a lookup with no cast.

There are edge cases worth keeping in mind. Public arrays can be written to by any caller, and a write would change matching for every other user. Callers must treat these arrays as read-only, and I will check that the new Kotlin uses only read them. The comments carry rules that now matter to more readers than before. IGNORED_401_ERRORS and GIFT_CARD_NOT_ACTIVATED share "BAD_GIFTCARD". The title, message and action tables must stay in step for LOYALTY_CANNOT_LOCK_REWARD. CUSTOM_CLASS_MESSAGE_ERRORS rows have three entries, while the other tables have two with the identifier at index 0. CART_EMPTY_ERROR_CODES are numeric strings, so they match text and not an int status. I am keeping all of those comments as they are.

Beyond this class, the related Kotlin pieces have to build together with it. The extension helpers use getUiMessage() and a WarehouseException response code, and ErrorData now takes an errorDescription argument. The model and adapter changes move at the same time too. None of that changes what ErrorCodes holds, but the module only builds once everything lines up.

A test should pin the values, not only the visibility. It should check that GENERICERRORMESSAGE reads "Sorry! Please try again later." and NO_INTERNET_CONNECTION reads "No internet connection.". It should check that a lookup of "LoyaltyRewardTooBig" in CART_FLASH_MESSAGES returns "Reward no longer applicable". It should check that AUTH_ERROR contains both the bare and the DemandWare-prefixed forms, that IGNORED_401_ERRORS and GIFT_CARD_NOT_ACTIVATED both hold "BAD_GIFTCARD", and that every CUSTOM_CLASS_MESSAGE_ERRORS row has three entries. A Kotlin test that calls getErrorData() on an unknown Throwable and gets the generic message back would also prove the access works from the calling side.